The callback that reports Home's favourite-project results to its view model publishes every outcome through a method on the view model's `result` field whose name, `j`, gives no hint of what it does. Anyone maintaining this callback must look up that field's type to learn that the call publishes a new value. The outcomes should be published through the readable, conventionally named setter, with no change in behaviour. The same cleanup is being made in the sibling callbacks so the codebase reads consistently.

Today this callback has three kinds of outcome. In the failure path, it publishes a `ResultHolder` wrapping an empty string when `mode` is 0, and one wrapping `R.string.no_data_found` otherwise. In the two response branches, it publishes a `ResultHolder` around `viewModel.favouriteIds` once the IDs from the "data" object are collected. When parsing throws, it publishes an empty-string `ResultHolder`. All of these go through `viewModel.result.j(...)`. The meaning of `j` is unclear from its name. It is probably the same operation as the standard `setValue` on that field's type, but I need to confirm that before swapping the calls, so the behaviour stays identical.

I am choosing a straight rename at each call site and nothing more. I will not switch to a posting variant that defers delivery, and I will not rework the branches. The `ResultHolder` payloads stay the same, and so do the exception handling and the `mode` switch. Changing which thread delivers the value, or when, is a separate decision, and it would mix a behavioural change into a readability change. `setValue` keeps the existing synchronous semantics, provided `j` really is that call.

The same substitution is being made in `ViewModelResponseCallback` and in the other `FavouriteCallback` that feeds `favouriteResult`. `ViewModelResponseCallback` also has package renames, for example `ContactUsState` and `FaqsState` moving into readable packages. I still need to check any other callers of `j` on these fields across the project, so no call site keeps the old name. A test should drive each branch and assert that the observer on `result` receives the same `ResultHolder` contents as before. That means the empty string on failure with mode 0, `no_data_found` for other modes, and the collected ID list on success.